In BcInspectionPDFViewerActivity, the toasts shown after an email or phone send succeeds pass a bare 1 for the duration, with a comment explaining it means a long toast. The duration should read as the named Toast constant so the intent is clear without the comment.

When the response handler gets statusText "email", it dismisses the loading dialog and the bottom sheet. For "phone" it dismisses the loading dialog and bottomSheetSms. Either way it then shows the message from logJsonParser.getMessage(jsonObject) in a toast whose duration is the literal 1. The email branch has a comment saying 1 is Toast.LENGTH_LONG. The phone branch has no such note, so a reader there has to know the value already. I will pass Toast.LENGTH_LONG in both calls and drop the comment, since the constant says the same thing.

This is purely about readability. LENGTH_LONG equals 1, so the toast duration and text do not change at runtime, and a test would only need to confirm the same message still appears as a long toast. I will keep the comment about bottomSheetSms being assigned only in onSmsClick, because it explains a real dependency between the two sheets and is unrelated to this cleanup.